The dashboard screen and the shared test base class each open the Room database under the literal string "DATABASE_NAME". Nothing holds those copies in step. If one is edited and the other is not, the screen and the tests would open different database files. Tests would then pass against data the app never reads. We want one shared definition of the database name that both places use. While touching the dashboard, the view-binding field's name should also stop implying it holds the activity itself, since that misleads readers.

Right now DashboardScreenActivity builds its Room database with Room.databaseBuilder(this, MyDatabase.class, "DATABASE_NAME"), using fallbackToDestructiveMigration. The test base class AppTest has a static database() helper that calls Room.databaseBuilder with the application context, MyDatabase.class and the same literal "DATABASE_NAME", using allowMainThreadQueries. The two strings agree today only by coincidence of copy-paste. Nothing ties them together. A rename or typo in one would silently split the app and the tests onto separate SQLite files, and the tests would stop exercising the data the screen actually reads.

The fix is to give the name a single home. The project already has a Utils package with Constants next to Preferences and CommonMethods. A DATABASE_NAME constant there is the natural choice, and both builders can reference Constants.DATABASE_NAME. The other route would be to pull the whole Room construction into a shared factory or singleton. But the two call sites configure the builder differently: destructive migration in the app, main-thread queries in tests. Merging them would take more design than this problem needs. Sharing just the name removes the drift without touching builder options. Other activities probably open the database too, and they still need a look to see if they use the same literal. Each should move to the constant so the whole app agrees.

The value of the constant must stay "DATABASE_NAME" exactly. Changing it would make Room open a new, empty file on upgraded installs, and users' locally stored data under the old name would be orphaned. fallbackToDestructiveMigration does not help there, because the old file is simply never opened. Keeping the string byte-for-byte identical means existing devices see no change.

While I am in this activity, I also rename the binding field. It is declared as ActivityDashboardScreenBinding but named dashboardScreenActivity. That reads as if it were the activity, and it sits right beside a separate field called activity. Renaming it to dashboardScreenBinding makes the intent clear. The rename covers every use: the inflate call in onCreate, getRoot, the eight detail TextViews set in the type == 0 branch of the response handler (tvOfficerName through tvLastLoginTime), and the two tvThemeStatus updates in the type == 1 branch. The field is private, so no other class can depend on its name. Behaviour is unchanged. The activity also calls setContentView twice and uses findViewById for refresh alongside the binding. That is odd, but I leave it alone here.

AppTest needs an import of Constants and its database() helper switched to Constants.DATABASE_NAME. The activity gets the same import. Nothing else in the test base should need to move.

For verification, a test should pin down that the name the tests open matches what the app opens. A simple assertion that Constants.DATABASE_NAME equals "DATABASE_NAME" would catch an accidental rename that would orphan user data. The existing tests that go through AppTest.database() should keep passing unchanged, which shows they still hit the same file the dashboard uses. A dashboard UI check that the officer details and theme status still populate would confirm the binding rename broke nothing.